The "mine" module screen no longer fits with the rest of the module pages. Its adapter calls use method names that the shared adapters no longer use, so the screen falls out of step with the other fragments moving to the common adapter API. It also has two private helpers whose names clash with methods in the base fragment: one only hides the downloaded-album strip, and the other returns the selected album. The screen must build again and behave exactly as before: same album strip, same "all" entry, same load-more, same playback origin. The helper names should also say what the helpers do.

ModuleMineFrg drives two lists. The main page list uses pageAdapter. The downloaded-album strip uses adapter2 on recyclerView2. For type 9 and for typed downloads, it fills pageList, sets the view type, notifies, and turns load-more on. For typed downloads it also shows recyclerView2, fills adapter2 with the albums from DownloadRecord plus an "all" bean at index 0, and selects position 0. The adapter calls are setRecyclerView, setLoadMoreEnabled and setData. The sibling fragments and ModuleBaseFrg are switching to bindToRecyclerView, setEnableLoadMore, setNewData and setOnItemChildClickListener, which are probably the standard BaseQuickAdapter names. This fragment has to follow them.

The harder part is the naming. ModuleBaseFrg is making getHelper, which returns the DownloadStateListener, and refreshFavor, which updates the favorite button, package-private so its listener classes can call them. ModuleMineFrg has its own private getHelper returning void and a private refreshFavor returning CommonBean. Once the base methods are visible to the subclass, those become override clashes with incompatible return types and narrower access, and the code stops compiling. The names were also misleading: getHelper only hides the album strip, and refreshFavor only reads the selected album. I'll rename them hideAlbums and getSelectedAlbum and update their single call sites, the type switch and playItem2. I rename them rather than make them override or call the base methods, because their behavior has nothing to do with download listeners or the favorite button.

For the adapter calls I map each one one-to-one and keep the order. setNewData is followed by setSelectedPosition(0), so the "all" entry still starts selected. I need to check whether bindToRecyclerView also attaches the adapter to recyclerView2. If setAdapter is called elsewhere for that view, the adapter would be set twice, which is harmless but worth a look. setNewData probably replaces the list and refreshes on its own, so the explicit selection afterwards must still trigger a redraw of the highlight. I also need to check how adapter2's setSelectedPosition behaves on that path.

getSelectedAlbum keeps its null guard. It returns null when adapter2 is null or nothing is selected, and playItem2's comment relies on that case. The "all" entry forcing origin 0 and the origin-0 fallback to the clicked item's origin stay as they are. hideAlbums still only sets recyclerView2 to GONE, and loadByType remains the only place that shows it again.

A test should pin down four things. Switching modules hides the strip. A typed download list shows it with the "all" bean first and selected. Load-more stays enabled after each fill. playItem2 chooses the origin the same way for the "all" entry, an album with origin 0, and no selection. A compile of the whole module matters most here, because the visibility change in ModuleBaseFrg is what breaks the old names.